The reports folder screen no longer builds against the updated analytics error-handling and UI helper APIs. The error-type `when` does not cover every kind of custom error view, the short-toast call still uses an old argument name, and the parent view model lookup passes its producers in the wrong slots. The screen should compile again and behave like the report meta screen.

In `ReportsFolderFragment`, `parentViewModel` is built with `createViewModelLazy`, passing the store producer, then `ViewModelFactoryProducer`, then `ViewModelExtrasProducer`, all positionally. The function probably expects the extras producer before the factory producer, so the arguments need to swap. Both keep the same inputs (`this` or `null`, plus `parentOwner`), so the view model should still come from the parent owner's store. The error handler switches over `CustomErrorViewType` with DEFAULT, ALERT, TOAST, LAYOUT and NO_ACTION. Because the enum now has a NO_VIEW kind, this `when` is no longer exhaustive. `ReportMetaFragment` handles that kind with an empty branch, and I'll do the same here so both screens act alike. No alert, toast or error layout appears, and `handleNoActionError` is not called. I should check that callers don't expect NO_VIEW to reach the handler.

The toast call uses `resultMsg =`, but that parameter is now called `msg`. I could switch to the new name as `ReportMetaFragment` does. Passing context and message positionally is simpler and survives another rename, provided the parameter order stays (context, message), which I should confirm. Other screens may use the same patterns, so I'll search for `resultMsg`, exhaustive `CustomErrorViewType` switches, and this producer order. A test should check three things. A NO_VIEW error leaves the screen unchanged. A TOAST error still shows the handler's message. `parentViewModel` resolves to the same instance as the container's view model.